The click handlers in the main browse fragment are hard to read. Local variables carry names like mItem, mIntent, iv, icw, f1 and s_intent. The m prefix makes them look like fields, and the short names say nothing about what they hold. The ApiSlider branch also casts item again and again instead of using the variable it already declared. I want these locals to have descriptive names and the repeated casts to go. Nothing about navigation should change: the same intents, extras, transitions and fragment transactions. The goal is that the next person touching this code can follow it without guessing.

The item-click handling in this fragment branches on the type of the clicked item: ApiVideo, ApiCatalog, ApiProduct and ApiSlider, plus a menu switch whose cases include 2 for settings and 1 for the agreement screen. Every branch declares a local called mItem, and the playback paths build a second intent called mIntent. The card's image view is held in iv, the cast card in icw, the agreement fragment in f1 and the settings intent in s_intent. The m prefix conventionally marks a member field in Android code, so a reader who sees mItem.getId() might reasonably go looking for a field that doesn't exist. That is the main readability problem. The cryptic short names add to it.

My plan is a pure rename, done per branch. In the video branch mItem becomes video. In the catalog branch it becomes catalog. That second name is free because the ApiCatalog local named catalog lives only inside the video branch's block, so there is no collision. The product branch uses product and the slider branch uses slider. The view handed to makeSceneTransitionAnimation is the shared hero element, so sharedView describes it better than iv. The cast ImageCardView becomes cardView. The intent that carries only CATALOG, plus VIDEO in the video branch, to LBPlaybackActivity becomes playIntent, which keeps it distinct from the details intent beside it. f1 becomes agreementFragment and s_intent becomes settingsIntent.

The slider branch is the one place with more than a rename. It already declares the cast local but then ignores it, writing ((ApiSlider) item).tp and ((ApiSlider) item).link three times. I'll replace those with slider.tp and slider.link. The item instanceof ApiSlider check just above it makes that cast equivalent, so behaviour is identical. I'll leave the rest of the structure alone. The video and catalog branches duplicate the shared-view lookup, and extracting a helper is tempting. That would be a behavioural refactor mixed into a naming cleanup, though, and the two branches differ in small ways. The video branch passes getActivity() to makeSceneTransitionAnimation, while the catalog branch passes WinTools.getActivity(). The video branch puts the catalog object under CATALOG, while the catalog branch puts an id. Merging them would force decisions about those differences. That belongs in a separate change, if anywhere.

I need to watch scoping. Each renamed local lives inside its own if block, and the menu cases sit in separate switch cases. The case 2 variable settingsIntent shares the switch's scope with case 1's agreementFragment, and the names differ, so that's fine. I also need to make sure no reference to an old name is left behind. The extras keys "Catalog" and "OBJECT", the "hero" transition name, and the order of putExtra calls must all stay exactly as they are. Whatever is downstream probably reads those keys. I'll keep the existing comments and the odd spacing in the catalog branch's sharedView assignments as they are, changing only the identifiers, to keep the change minimal.

Nothing outside this file should need touching, since these are all method locals. Before finishing, I'll still check that no other code depends on these names, for example through reflection or string lookups. A compile is the main guard.

For tests, the useful thing to pin down is that clicking each item type still produces the same intent. That means the target class, the extras for CATALOG, VIDEO, "Catalog" and "OBJECT", and, for videos and catalogs, the shared-element bundle only when detailsClass is not LBPlaybackActivity. A slider with tp == 2 should still route to the advert manager with link passed twice, and any other tp should launch LBPlaybackActivity with category_id and videos_id. Menu case 1 should still add the agreement fragment to the back stack so that AgreementFragment.selfHide can pop it.